The logout image button field in ShowComuicationMessageBox, and in several sibling activities such as ShowNews, ShowSMS and ShowAlert, is named `Lout`. That name is cryptic and breaks Java naming conventions. It should get a clear, conventional name used the same way in every screen, so the code is easier to read and search.

In ShowComuicationMessageBox the field declared next to `exitBtn` is `Lout`. It is bound to `R.id.imageView2`, and its click listener opens an AlertDialog to confirm logout. The name tells a reader nothing unless they already know it means "logout", and its capital first letter looks like a type. The same field appears in many other activities, so renaming it in this file alone would leave the codebase inconsistent. I'm choosing `logoutBtn` because it matches the existing `exitBtn` pattern. I'll apply it to the declaration, the findViewById assignment and the setOnClickListener call, and to the matching spots in the other activities.

This is a pure rename. The view id, the cast and the dialog logic all stay as they are. The main risk is a stray `Lout` reference left deeper in a file, such as a later visibility toggle. That would break compilation, so I'll search each file for leftovers. No behaviour test is needed beyond a clean build and tapping logout on each screen.